The shipping-label print processors and the permission processors are typed against the unclear aliases qm.q_2, qm.k_2 and qm.p_2, and they override a method called `a`. Nobody can tell from the code what contract these classes fulfil. They should read as ordinary RxJava transformers so maintainers can follow and extend the reactive pipelines.

Today DoPrintShippingLabelProcessor implements q_2 and overrides `a(upstream: k_2<...>): p_2<...>`. The body calls doOnNext to run the tracking, event and empty-booking side effects, then map to build the result. The code also uses `compose`, `publish`, `ofType` and `k_2.merge` in ZalvoNorProcessor. Those are exactly the operators of RxJava 2's Observable, so q_2, k_2 and p_2 probably correspond to ObservableTransformer, Observable and ObservableSource, and `a` to `apply`. I'll import io.reactivex.Observable, ObservableSource and ObservableTransformer directly and use the real names.

I'd rather swap the names outright than keep the qm aliases and add typealiases over them, because the aliases carry no meaning. The swap has to be done in every processor together: ShowContentProcessor, SkipPrintShippingLabelProcessor, ZalvoNorProcessor (including its `merge` call) and the permission processors. Otherwise `compose` and `ofType` chains stop type-checking across the boundary. Behaviour doesn't change; the side effects still run before each mapping. Any test should confirm that applying the processor emits one DoPrintShippingLabelResult per action, with tracking and the booking-succeeded event fired first. Other remaining qm references in the project still need a look.